The armour station offers no screen. Today, using it empty-handed dumps every slot back into the player's inventory, or onto the ground if the inventory is full. Using it with an item it does not accept does nothing at all. Players have no way to see what is charging, to take out a single piece, or to work the salvage slot except by sneaking. The station should open a proper screen in those cases. Putting gear into a charging slot on right-click and the sneaking salvage behaviour should stay as they are.

At present, the activation handler in the block covers the sneaking cases first. Then a null held stack empties every station slot into the player with func_70304_b, dropping anything that does not fit, and marks the tile dirty. A non-null stack is tried against the free charging slots with func_94041_b. If none accepts it, the method returns false, so the click falls through. Neither path lets the player inspect the station or pick out one item.

I want both fallthroughs to open a screen. I'll keep the charging-slot loop but put `held != null` into its condition, so that an empty hand and a refused item both reach the same tail. That tail calls p.openGui(SCMod.instance, GuiHandlerSC.ARMOR_STATION, world, x, y, z) and returns true. The empty-hand dump goes away completely, because taking items out now happens through the slots. I could have kept the dump and opened the screen only for refused items, but then an empty hand would still spill everything, and the screen exists to replace that. The sneaking branches come earlier and return on their own, so they should be unaffected.

This needs a new id (29) in GuiHandlerSC, wired to a container and a screen for the tile. The container holds the charging slots, plus the salvage slot only when te.salvages() is true, since the singular station has none. It also needs a button that calls te.salvage and syncs the station's energy. A test should check that an empty hand opens the screen without moving any items. An accepted item should still go into a charging slot with its stack shrunk by one and no screen opening. A refused item should open the screen. The singular station should show no salvage slot.